Composable lambdas and factories across the UI hold observable values typed as the project's own `Binding`, even though they are read as Compose state. The banner, result screen, content lambdas, view factory and game event handler should accept and store Compose's `State` instead. Callers can then pass ordinary Compose state directly, and the types will say what these values really are.

Today `AnnouncementBannerContent` stores `messages` as a `Binding` and has two constructors that differ only in argument order: (ChainedStep, Binding, Aggregator) selects variant 0 and (ChainedStep, Aggregator, Binding) selects variant 1. I am retyping the field and both constructor parameters to `androidx.compose.runtime.State`. I am deliberately not adding an adapter that wraps `State` in a `Binding`. That would keep two parallel abstractions and add an extra object on every recomposition. The ordering still tells the overloads apart after the retype, because `State` and `Aggregator` are distinct types. The swap hazard the comment warns about stays as it is.

The same retype has to land everywhere these values flow. That covers `GameEventHandler.stateBinding`, variants 2 and 3 of `ComposableResultScreen`, kind 3 of `ContentLambda2`, the eight property fields of `CompositeViewFactory`, and both constructors and invoke paths of `ScreenContentLambda2`. The `(Binding)` casts at render time become `(State)` casts. Any cast left as `(Binding)` would throw a ClassCastException at runtime. Call sites that construct these objects probably need updating too, and I still need to check them. A test should build each banner variant from a real `State` and confirm the right variant renders. For variant 1, it should also confirm the message list is read through the `State` cast without failing.